The static timestamp on PermissionRequireDialog that records when a runtime permission request was last made goes by different names at different call sites. The chrome client, the delete-permission fragment and the result handler should all read and write one field, so the "has the user responded" timing check sees the real request time.

Right now this chrome client stamps PermissionRequireDialog.lastShown when it fires permission requests with codes 107 and 108. Elsewhere the fragment writes lastRequestTimeMillis, and PermissionRequester.handlePermissionResult reads requestTime. It treats the user as having responded when the current time minus that stored time is at least 500 ms. With three names in play, the reader can get a timestamp that no caller set, so the check is probably wrong. I'm settling on lastRequestTime as the one name and pointing every writer and reader at it. That beats keeping several aliased fields, which would just invite the same drift again.

The dialog's listener interface is also being renamed, to PermissionListener with onPermissionSelected and onPermissionCancelled, so implementers like PermissionDialogCallback need updating alongside. The dialog class itself and any other users still need a look. A test should check that making a request stamps lastRequestTime, and that a result arriving under 500 ms later is treated as not responded.